The billing address details screen in payments is wired differently from the rest of the payments flow. It uses its own router plus a scoped billing router, and it reaches straight into the address repository. The address chosen for the details should live in the shared payments flow, and deleting an address should go through the domain layer. Navigation should use the app's common router.

Today the Koin factory builds PaymentsBillingAddressDetailsPresenter from six arguments, in this order: a BillingAddressRepository, GetAddressCountriesUseCase, the fragment cast to BillingView, a BillingRouter from the scope, a PaymentsBillingAddressDetailsRouter built on the fragment's activity, and the SchedulerProvider. The presenter now imports PaymentsView under the alias ActionQueue and already imports AppRouter, so its constructor probably takes different collaborators than the factory supplies. I need to match them. The repository gives way to DeleteBillingAddressUseCase, which keeps deletion in the domain layer. The scoped BillingRouter gives way to PaymentsView from the scope, which holds the picked address. The dedicated router gives way to AppRouter on the activity. The countries use case, the BillingView cast and the scheduler keep their positions.

The positional order is the main risk. Several of these types come out of the scope through generic get calls, so I still need to check the real constructor signature. I also need to confirm that PaymentsView and DeleteBillingAddressUseCase are registered in whatever scope this factory resolves from. The fragment still has to implement BillingView and be attached, because requireActivity and the cast both fail otherwise. Other users of BillingRouter or the old details router probably need a look too. A test should resolve the presenter through the module and check that it gets the payments view and the app router.